The Kotlin helper object `ActivityUtils2` has an unclear, numbered name that says nothing about what it is. Its Java callers, including `BadgeHelper` and `SharedHelpersTest`, should refer to it under a clearer name. Behavior must not change and everything must still compile.

`ActivityUtils2` is a Kotlin `object` whose helpers carry `@JvmStatic`, so Java code calls them as static methods on the object name. Known callers are `setUpperCaseText` and `putAndReturn` in `SharedHelpersTest`, and `isSameId` in `BadgeHelper`. I am renaming the object to `ActivityUtilsKt`, which marks it as the Kotlin companion to the Java `ActivityUtils` that the test also calls. Adding a typealias or a forwarding shim under the old name would keep both names alive and defeat the cleanup, so I'm renaming in place.

Every Java reference and import has to follow the rename: the `com.belrito.base.activity` import in `BadgeHelper` and the static calls in the test. Any other callers probably need a project-wide search. The method bodies stay exactly as they are. The existing assertions should keep passing unchanged: the upper-cased "AN ERROR HAS OCCURRED.", `putAndReturn` returning 'y' and storing 'v' under 'k', and the sold-out badge check.